Background music and sound effects misbehave in several situations. If the sound system is shut down and then started again, nothing plays because the old player and worker threads are gone. After music fades out, it keeps running silently, and the next track also stays silent or keeps being faded. Changing the effects volume while muted also changes the saved volume. Fades should end with the music stopped, new tracks should play at normal volume, and restarting should work.

Today `init` only resets `context` and `isMute` and calls `initJni`. Once `uninit` has shut down `poolService`, and probably released `mediaPlayer`, later wav plays are rejected by the dead pool and music has no usable player. I plan to check `poolService.isShutdown()` in `init` and, when it is true, create a new `MediaPlayer` and a new `ThreadPoolExecutor` with 8 threads, a `SynchronousQueue` and `AbortPolicy`. That is probably the same setup as the field initialisers, but I still need to compare them. I prefer this to rebuilding on every `init`, because a first `init` must not throw away a working pool. `fadeOgg` also has no check on `isFadeOut`. It is called every tick and sets the volume from `fadeTick` even when no fade is running, so the last fade's end value sticks. It never stops the player when `fadeTick` reaches 0.

I will return early unless `isFadeOut` is set. When `fadeTick` hits 0, I will clear the flag, call `mediaPlayer.stop()` and reset `mplayer_paused`. In `play`, after `prepare`, I will clear `isFadeOut` and apply `ogg_volume`, so a new track is not held at the old fade's volume. `setWavVolume` will return while muted, so mute probably cannot be undone by a volume change. Tests should check that the player is STOPPED after a full fade and that a new track is back at volume 1 on the next `fadeOgg`. They should also check that after `uninit` and `init`, both ogg and wav playback succeed.